The subscription service's implementation is out of step with the rest of the V2 service layer. It imports `Logger` from an old logging package. Every public entry point guards itself with a readiness check under an outdated name. When a request fails, it reads the error code through an accessor the response base class no longer uses. The other V2 services and request helpers are being moved to the current logger location, readiness check and status-code accessor. The subscription service has to move with them so that it compiles and reports failure codes the same way as its siblings.

In its current state the subscription service (`SubscriptionServiceImpl`) imports `Logger` from `com.netease.nimlib.log.core.impl`. Each of its four public methods, `subscribeUserStatus`, `unsubscribeUserStatus`, `publishCustomUserStatus` and `queryUserStatusSubscriptions`, opens with `if (!beginCall(name)) return;`. There are two failure paths. In the generic request callback, `requestCallback2.onFailed` receives `bizResponse.getResCode()`. In `onQueryUserStatusResult`, `replyFailureTo` receives `querySubscribeResponse.getResCode()` along with the message "queryUserStatusSubscriptions failed".

The need comes from a coordinated move across the V2 layer. The passthrough, setting and receipt code, as well as the FCS legacy manager, are moving together: the passthrough and setting services and the FCS legacy manager to `com.netease.nimlib.log.core.base.Logger`, the passthrough and setting services to `checkV2Ready` as the guard on `BaseV2ServiceRemote`, and the receipt code to `getStatusCode()` on the `biz.response2.BizResponse` family. This file already imports `biz.request2.BizRequest` and `biz.response2.BizResponse`. Only the logger package, the guard name and the accessor still point at the old names. If I leave them, the file probably stops compiling once the base class and response class drop the old names, or it ends up calling something that diverges from the siblings.

I am only renaming. I am not reworking the guard. The early return stays exactly as it is, and nothing is replied when the check refuses, matching how `httpProxy` describes its own guard. I could have added a local `beginCall` shim that delegates to `checkV2Ready`, but that keeps two names for one concept, and the other services are calling the new name directly. The same goes for the error code: I will call `getStatusCode()` at the two call sites rather than add a `getResCode` alias on the response class. That alias would hide the rename from every other caller still being migrated.

Edge cases to keep intact are the argument checks that follow the guard. A null or invalid subscribe option, unsubscribe option or custom-status params object is still rejected locally with INVALID_PARAMETER, and nothing is sent. For the query, the comment says up to 3000 ids are accepted, 3001 is rejected, and a null list passes that check. None of that changes. The failure message string in `onQueryUserStatusResult` stays the same, and so does the success branch that reads `getResults()` as a list of `PushPacket`.

Elsewhere the same rename has to reach every other `BaseV2ServiceRemote` subclass and every `response.getResCode()` caller. I still need to check that `checkV2Ready` returns a boolean with the same meaning as `beginCall`, namely true to proceed. I also need to check that `getStatusCode()` returns the same int the callbacks expect. Callers of `RequestCallback.onFailed` and `replyFailureTo` probably treat the value as the server status code, so the value itself should not change.

A test should pin down a few behaviours. When readiness fails, each of the four methods returns without invoking either callback and without dispatching a request. When a subscribe or query response is unsuccessful, the failure callback receives exactly the response's status code. For the query, the message also stays "queryUserStatusSubscriptions failed". The parameter boundaries should also be covered: 3000 ids accepted and 3001 rejected.